The request bodies in the checkin service facade, and in several booking and search screens, declare their `execute()` methods and helper methods as throwing `ReadableClickListener`. That type is imported from `bt`, or from `remote` in some files. The name is unclear, and it does not say what actually fails: the Thrift service calls these bodies make. The throws clauses should name the Thrift exception type that the service clients raise. That way each request's failure contract matches the calls inside it, and readers and callers can see at a glance what error a request can produce.

In this facade, the anonymous `Request` subclasses wrap calls on the checkin service, such as `setCheckinPassengerSelection`, along with boarding-pass recall and booking recall. Their `execute()` methods are declared `throws ReadableClickListener`. So is the package-level helper `requestCheckInStatusDetailModel`, which loops over `booking.getComponents()` and aborts the whole list if any call throws. The import comes from `bt`. The Thrift-generated service methods these bodies call probably declare `org.apache.thrift.TException`. The clause should state that directly rather than an unclearly named type. It is not obvious why that type exists, and it differs across files: some screens import it from `remote`, others from `bt`.

The fix is to import `org.apache.thrift.TException` and use it in every throws clause in this file. The same goes for the request bodies in the login-reset, flight-search, availability, booking-summary, seat-selection and APIS screens. I would rather do that than wrap exceptions or change `Request` into an unchecked contract, because the method bodies stay untouched and only the declared type changes. This only compiles if `Request.execute()` itself is declared to throw `TException`, or a supertype of it. An override cannot widen the checked exceptions it throws. I still need to check `Request` and any caller that catches the old type, such as `requestHandler` and whatever calls `requestCheckInStatusDetailModel`. The aim is that no file in the project still imports either `ReadableClickListener` variant.

Behaviour should not change, so mostly the build is the test. Beyond that, a test should pin down a few things. A `TException` thrown from the checkin service inside `requestCheckInStatusDetailModel` should propagate and leave no partial list behind. A booking with zero components should return an empty list without any service calls. And a `Request` whose body throws `TException` should still reach the callback's failure path.